Coroutine code in the trade amount flow still switches to the UI dispatcher through the unclear helper `a0.a_2.b0`. The same kind of helper shows up in other coroutine launches across the app. That makes the code hard to read and ties it to an opaque API. Dispatcher switches and launches should use the standard kotlinx.coroutines calls, with no change in behaviour.

In `AmountChangeCoroutine`, the code computes the total and stores `totalIdr` and `amountCoin` on the component. It then calls `a0.a_2.b0(rd0.m_2.a) { ... }`. Inside that block it detaches `totalWatcher`, writes the total into `totalField` and re-enables `submitButton`. The catch branch uses the same call to show the "please input valid amount" toast and re-enable the button. From its arguments, a dispatcher and a suspend block, `b0` is probably `withContext`. So I'll import `kotlinx.coroutines.withContext` and call it with the same `rd0.m_2.a` dispatcher. Both blocks stay exactly as they are.

I'm choosing `withContext` over a new launch because the surrounding function suspends and has to wait for the UI update. A fire-and-forget job would change the ordering.

The same clean-up applies elsewhere. Java callers of `a_2.J(scope, null, block, 3)` become `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and Kotlin callers use `scope.launch`. Doc comments that mention `a0.a_2.J` need updating too. A test should check that the watcher is detached while the total is written, and that the button is re-enabled on both the success and error paths.